The helper class under com.google.common.base that many screens use to set a ViewPager's offscreen page limit, and also to style the status bar and build result intents, has meaningless names: the class is u5d9_2 and its methods are symbols like ᴵᴵ, ᵔ and ʼ. Call sites can't be read, searched or reviewed. Give the class and its methods descriptive names so each call says what it does.

In this dialog, the pager setup calls u5d9_2.ᴵᴵ(mFragments, 1, binding.viewPager) right after assigning the adapter and before setCurrentItem(0). Nothing about that name tells a reader it sets the offscreen page limit. The same holds at every other call site. One Kotlin file even has to backtick-quote the method, and the same class also exposes ᵔ for status bar setup and ʼ for building an intent from extras. I am renaming rather than wrapping the class in a new one so there is one name for the behaviour and no duplicate entry point.

The rename is purely nominal. The class becomes UiHelpers, ᴵᴵ becomes setOffscreenLimit, ᵔ becomes configureStatusBar, and ʼ becomes buildExtrasIntent. Arguments and call order stay exactly as they are. Every importer must change together, including the Java lambda that uses the fully qualified name and the Kotlin file that quotes the method in backticks. A clean build is the real check. A quick pager test could pin that the offscreen limit is still 1.